The server-side mandate flow tests check mandate checks and collections, but nothing covers what happens after a direct debit is booked under a live mandate. A booked pacs.003.001.01 landing in Debit01Check should be recorded as a successful collection of that mandate, and the mandate's next collection date should then move on by its collection frequency. For a monthly mandate first collected on 2026-12-15, the next date should become 2027-01-15. Without an end-to-end test, a regression in recording the history or in advancing the date would go unnoticed. The collection history amount should also hold the plain decimal value.

Today the test class drops messages into the Debit01In folder and checks where they end up. Cleanup is done by removeCollection, which for a transaction reference deletes EXTERNALREFERENCEKEYS and AUDITS rows tied to the message, then the MESSAGES rows. If a booked debit now writes a row to MANDATE_COLLECTION_HISTORY keyed by MESSAGE_ID, that row is left behind. It would leak into other tests, and it could block the MESSAGES delete if there is a foreign key; that still needs a look. So removeCollection has to delete history rows for the reference's messages before it deletes MESSAGES.

The new test takes the live mandate via liveForTheCheckedHost. It sets COLLECTION_FREQUENCY to 'MNTH' and FIRST_COLLECTION_DATE to 2026-12-15. It then drops the pacs003.xml template with reference WT26K-DD-5, using the same substitution pattern as the other debit01 drops, and injects a BookingIndicator of Booked right after the amount. It waits for the message on the Debit01Checked queue. It then asserts two things: the mandate's history row has status SUCCESS, and NEXT_COLLECTION_DATE equals 2027-01-15 exactly. Because the test has no currency or CSM calendar rows, every day counts as a working day. That keeps the expected date free of holiday shifts. I'd rather pin this exact value than a loose "later than the first date" check, so the frequency arithmetic itself is covered. The finally block mirrors the earlier test, calling removeInitiated and removeCollection for the new reference.

While tracing the recording path, I noticed that DirectDebitCollectionHistoryRecorder builds the amount with new BigDecimal on a double. The existing comment there even admits this stores the binary expansion, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf uses the double's shortest string form instead, which gives the value users expect. I'll switch to that and drop the comment, since the quirk it explains goes away.

An edge case to keep in mind: month stepping from the 15th is unambiguous. End-of-month dates would raise clamping questions, so I pick the 15th on purpose to keep the assertion about frequency, not about date rules.